The service's record of whether discovery is running goes stale. When discovery fails to start, or when it is stopped through the stop command, the service still reports it as running. That misleads callers and can block a later restart. The running state should always match reality.

In the start path, when this.discovery.start(this.titleIds) returns false, the instance is dropped and { "false" } is returned. In the stop path, wakeup is stopped and standbyActive is cleared before returning null. Neither path touches discoveryRunning, so the flag keeps whatever value it had. The flag is probably set to true somewhere earlier in the start command, and also read elsewhere, perhaps to refuse a second start or to report status. That needs a look. Either way, after a failed start or a stop it stays true.

I'll clear discoveryRunning next to the existing cleanup in both spots, the same way standbyActive is cleared. I won't work it out from whether discovery is null, because the stop path may keep the instance around. I also need to check the other places that end discovery, such as callbacks on error, for the same gap. A test should check that the flag is false after a failed start and after a stop, and that a later start is accepted.